MenuItemView reads its custom XML attributes (name, extra text, icon) by hard-coded positions in the styleable array. If those attributes are ever added, renamed or reordered, the view silently reads the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor pulls mMenuName from index 2, mMenuExt from index 0, and checks and reads the icon at index 1. A comment records that mapping: 0 is the ext text, 1 the icon, 2 the name. That only holds as long as the generated styleable array keeps that exact order. Styleable indices are generated, so a new attribute or a rename can shift them. Nothing would fail at compile time, and getString could quietly return the wrong text while getDrawable fails at runtime.

The fix is to use the generated constants R.styleable.MenuItemView_menu_name, _menu_ext and _menu_icon, and to drop the index comment. The build then checks the mapping. Behaviour stays the same: without the icon attribute, mMenuIcon stays null, and a present icon still gets setCallback(this). A test should inflate the view with all three attributes and check that each lands in the right field, and should also cover the case with no icon.